The binding classes for the budget summary screen, and the vendor summary, task row and vendor row bindings, compare variable and property ids against raw integers such as 55, 52, 23, 7, 20, 22 and 0. Those numbers only mean something if they happen to match the project's generated id table. Whenever a bindable property is added or renamed, the numbering can move, and these classes then quietly ignore change notifications or refuse to accept the row model. I want these bindings to follow the real property ids, so that adding bindable fields cannot break screen updates.

Right now ActivityBudgetSummaryBindingImpl accepts the row model only when setVariable gets exactly 55, and setRowModel announces itself with notifyPropertyChanged(55). onChangeRowModel maps field 0 to bit 0x2, 52 to 0x4, 7 to 0x8, 20 to 0x10 and 22 to 0x20. onChangeRowModelCategoryRowModel maps 0 to 0x4, which also reloads the icon, and 23 to 0x40, which refreshes only the name. The comments explain these meanings, but the code depends on the numbers staying put. Nothing ties 55 to rowModel, or 52 to categoryRowModel, except that the values matched at one point.

That is where things go wrong. Property ids are assigned project-wide, probably alphabetically across every bindable name. A new @Bindable getter somewhere shifts the ids after it. The Impl then tests against stale values. setVariable returns false for rowModel, and property changes for totalPayment or name no longer set any dirty bit, so text fields stop refreshing. No error shows up at compile time or at run time. The screen just goes stale.

The fix is to import the project's BR class and use its symbolic constants: BR.rowModel, BR._all, BR.categoryRowModel, BR.totalPayment, BR.completedPayment, BR.pendingPayment and BR.name. I keep each branch's bit assignment exactly as it is, because the executeBindings masks depend on those bits. Only the comparison values change. I could add a unit check asserting that BR.rowModel == 55 and so on. That would only detect the drift, not remove it, and it would need updating every time the ids move. Referencing the constants lets the compiler keep everything in sync. I also update the comments that mention the numbers so they read in terms of the named fields. One example is the note that categoryRowModel shares bit 0x4 with a whole-object category change.

The same numbers appear in other binding classes, so they have to change together or the mismatch just moves elsewhere. ActivityVendorSummaryBindingImpl also uses 44 for totalVendor. RowTaskBindingImpl and RowVendorBindingImpl use 55, 52, 23 and 0 in the same way. Each needs the BR import and the same substitution. Other generated bindings in the project probably use literal ids too and still need a look. Edge case: BR._all is the whole-object id and must stay the first branch in each handler. Also, the vendor row still ignores amount and status changes by design, and I am not changing that behaviour here.

A test should bind a CostSummaryModel via setVariable(BR.rowModel, …) and assert it returns true. It should then fire property changes for totalPayment, completedPayment and pendingPayment, and check that the matching TextViews update. Firing BR.name on the category should update the name without reloading the icon, while a whole-object category change should reload both. An unrelated variable id should still make setVariable return false.